The wallpaper scene and the render-state code use cryptic libGDX class references, such as `t` and `j`, for the batch and camera. These should be the real libGDX types so the scene compiles against the current library and is readable. Behaviour should stay the same.

WallpaperScene extends RenderState, stores the asset cache in the inherited `model` field, and holds a `texture` and a `sprite`. Today it imports `com.badlogic.gdx.graphics.g2d.t` and `com.badlogic.gdx.graphics.j`. Its constructor and its `getTexture` override use those names. They don't match the libGDX API the rest of the code is moving to. RenderState is being switched to declare `texture` as SpriteBatch and `sprite` as OrthographicCamera, and ParallaxCamera now extends OrthographicCamera. The scene therefore has to follow, or the override's return type and the constructor parameters won't line up with the base class.

The fix is a straight type rename. The constructor takes a SpriteBatch and an OrthographicCamera, and `getTexture` returns SpriteBatch. I'm keeping the odd field names `texture` and `sprite` as they are, because they're inherited and other code reads them. Renaming them would be a separate change. Callers that build WallpaperScene, probably WallpaperRenderer passing its batch and ParallaxCamera, still need a look. A compile plus a smoke render confirms nothing else changes.